In the wallet list adapter, the field holding income records is called messagelist1. The constructor parameter that fills it is called infocenterbeanlist. Neither name says what the list holds, and the parameter name hints at an info-center list instead of income entries. Someone reading the adapter has to trace the constructor to learn that the second list is the income data. Rename the field and the parameter so both say they hold income records, and update the class comment to match. Rendering, counts and the formatted amounts must not change.

The adapter works in two modes. When type is 1, it reads from messagelist, which holds account records (ShopAccountListBean.DataBean.PageListBean). For any other type it reads from a second list of InComeBean.DataBean. That second list is stored in a field named messagelist1 and is supplied through a constructor parameter named infocenterbeanlist. Besides its element type, the only clue to what it holds is the trailing comment 收益 ("income"). The class Javadoc also refers to it as messagelist1. So the code works, but the names get in the way of reading it.

The cause is naming only. messagelist1 reads like a numbered copy of messagelist, not a separate kind of data. infocenterbeanlist describes some other concept entirely. I want both the field and the parameter called incomeList. That matches the element type InComeBean and the 收益 comment, and it makes the two-mode split plain in getCount and getView. Giving the parameter the same name as the field also lets the constructor assign this.incomeList = incomeList in the usual way.

I could also rename messagelist to something like accountList so the two read in parallel. That would be a larger change for a list whose meaning is already clear from its comment and type. I'll keep the scope to the confusing income list. Another option is to keep the field and just add comments. That does not fix the misleading parameter name, and every getView call site would keep saying messagelist1.

Both names are private to this class. The field is private, and the parameter name is not part of the constructor's signature for callers. Callers pass arguments by position, so the activities or fragments that build this adapter probably need no edits. A quick search is still worth doing in case anything reaches the field by reflection, though that seems unlikely. Inside the class, every use in the else branch of getView has to move to the new name. That covers the product number, the time, the profit-type check, the two amount branches for type 3 and for other types, the order number and the product name. getCount needs the same update, and so does the Javadoc sentence about which list each mode reads. The inline comment 收益 stays.

No behaviour changes. The profit type "-" still draws the price grey with a minus sign. Anything else still draws it red with a plus sign. Type 3 still leaves out the ¥ sign, and the amount is still obtainAmount times productNumber passed through GetFormat. The num view is still set to GONE while its text is still set. That is existing behaviour, and it is not part of this change. A separate point is that getProfitType().equals("-") would throw if the profit type is null. I'll leave that alone here and not mix it into a rename.

The compiler catches any reference I miss, which is the main safety net for this change. If the adapter has tests, they should show that output is the same before and after. With type 1, getCount should return the account list's size. With type 2 or 3, it should return the income list's size. For an income entry with obtainAmount 2.5, productNumber 3 and profit type "-", the price should read "-¥7.50" for type 2 and "-7.50" for type 3. The "+" case should give the matching strings. The order number should appear after the 订单号： prefix.